The launcher screenshot test waits for the main screen by looking for a places list view with an adapter. The main screen now shows its places in a different list, so that wait no longer matches the real screen. The test should wait until the current places list is actually showing before it captures the screen.

Right now the Launcher test waits until main.findViewById(R.id.placesList) is non-null and its ListView adapter is non-null. Only after that does it print the shown texts and render the decor view into a bitmap. The main activity now probably presents places through a view with id twoWayList instead. So the old condition either never becomes true or no longer means that the content is on screen. I could check for an adapter on the new view too, but that assumes it is a ListView. An adapter can also be set before the view is shown. Waiting for twoWayList to have getVisibility() == View.VISIBLE is simpler and closer to what the screenshot needs.

One edge case is that findViewById could return null if the layout is not inflated yet. In that case the lambda would throw inside waitFor. I should check how waitFor handles exceptions, and if it does not retry on them, add a null guard. The test should pin down that the screenshot is taken only once the list is visible.